On the GPS finds page of the user data screen, the map button should still show the map area when the device gives no Google map, rather than doing nothing. Removing a find's GPS tag must also clear it from the user database, not only from the in-memory list. The tests for this page should check both, so that these regressions are caught.

The GPS finds test already drives UserpageTwo. It checks the marker titles on the map, switches to the list, removes and re-adds GPS tags through the long-click dialog, and asserts on pilzArr's hasGps. It does not cover the case where the page's map field is null, as on a device without Google Play services. It also never checks that a removed tag is gone from the database, so an in-memory-only removal would pass. I want the test to find the UserpageTwo among the fragment manager's fragments and set its map to null. Then it clicks btn_gps_showmap, asserts that gps_map is VISIBLE, restores the map and switches back to the list so the rest of the test runs as before. Setting the field directly is simpler than faking a missing map fragment. It probably needs the map field to be reachable from the test.

After B's tag is removed, I open a UserDatabaseHelper, assert that getGpsTag(2) is null and close the DB again. The favourites test gets the matching getFavorite check. The related fixes come alongside. UserPagerAdapter keeps the page-two reference when the fragment is restored, via instantiateItem, so the GPS listener after a rotation still feeds the page. GpsSetterActivity drops its location updates when it is destroyed without Back. Both have their own tests.